Chat adapters and activities identify message content types with bare integers such as 501 for voice messages. A reader cannot tell what each number means, and a mistyped value would go unnoticed. Content types should be referred to by readable names, consistently across the messaging UI, with behaviour unchanged.

In KfChatAdapter, getNextUnPlayChatAudioMsg forwards the literal 501 to the base class, and only a comment says that 501 means audio. The same literal appears in ChatAdapter, the group, AI, notice and mass-send adapters, and the sensor activity's scan for unplayed audio. The mass-send activity also uses 100, 200 and 503 inline, and the pure chat view factory registers views under 100, 200, 504 and 600. I want every one of these to refer to a shared MsgContentType holder in the msg constants package.

Here I import MsgContentType and pass MsgContentType.VOICE. I also update the comment so it names VOICE instead of repeating the number. VOICE has to equal 501 exactly and be an int constant, because the base method takes an int content type. Otherwise the lookup for the next unplayed audio message would quietly change. A test should check that VOICE is 501 and that the next unplayed voice message is still found after a given position.